Several Robolectric tests check the message shown in a custom dialog by casting the dialog's content view to a TextView and reading its text, all inline. This chain appears many times in ViewerTextTest and the same pattern sits in RecentFilesTest and ViewerImageTest. The repetition makes the assertions long and hard to scan. It also spreads knowledge of the content view's id across every test. The wanted result is a single shared way for tests to read a dialog's message, so the assertions read as plain intent and any future layout change only needs to be handled in one place.

Right now each dialog assertion in ViewerTextTest repeats the same expression: take the dialog, call findViewById(R.id.tvContent), cast the result to TextView, then call getText().toString(). This shows up for the next-file and previous-file prompts on the volume keys, the bookmark-add dialog's content, and the bookmark delete confirmation. Where the dialog isn't held in a local, the expression also wraps ShadowDialog.getLatestDialog(), which makes those assertEquals lines especially long. RecentFilesTest and ViewerImageTest use the identical expression for their delete, next-file and resume-reading prompts.

The cause is simply that no helper exists for this. AppTestUtil already holds shared test helpers such as the one that gathers texts from a RecyclerView and row(), so it is the natural place to add one. I'll add a static method, message(Dialog), that does the lookup of tvContent, the cast and the toString. AppTestUtil needs an android.app.Dialog import for that. I could write a private helper inside each test class instead, but that would create three copies of the same thing, and the goal is a single place that knows which view holds the message. I could also make the helper take a Context and fetch the latest dialog itself. That would not fit the call sites that keep a Dialog variable and go on to click its buttons, so taking the Dialog as the argument is cleaner.

The helper should cover tvContent only. In the bookmark-add test the position is read from tvPosition and the title is typed into etTitle. Those are different views and they keep their explicit findViewById calls. Folding them into a generic helper would blur what each assertion checks. The helper also keeps the current failure behavior: if a dialog has no tvContent, it throws a NullPointerException just as the inline cast does now, which is fine in a test.

Beyond ViewerTextTest, the call sites in RecentFilesTest and ViewerImageTest switch to message(dialog). Each test class will probably need the helper in scope through a static import of AppTestUtil, or by extending an existing static import. I still need to check how those classes import AppTestUtil today. Once every assertion goes through the helper, the TextView import in each test may become unused, but ViewerTextTest still casts tvPosition to TextView, so it keeps that import. The other two files need a look.

There is no behavior to pin down with a new test. The existing assertions are the check: the same Korean prompt strings, the bracketed file names, the trailing newline in the resume-reading message, and the "line 20" bookmark content must all still match exactly. If the suites pass unchanged after the switch, that shows the helper returns exactly what the inline chain did.